The faculty screen for sending a recorded voice call to classes has no way to hold, for each person in the chosen audience, their identity and which recipients get the call. That choice is the student, the first parent or the second parent. Without it the send form cannot record or act on per-person recipient selections.

EventRecord today carries calendar event data such as the allDay flag with its setter. It has nothing that describes an audience member of a voice message. The send-voice-message activity needs a row model per person in the selected classes. Each row carries the user's name, the student id, the ids and names of the two parents, and a selected flag for each of the three possible recipients. EventRecord is already the row type the audience code is likely to use, so I add these fields to it instead of creating another model class. I group them under a comment saying they belong to SendVoiceMessageActivity, which keeps the mixed purpose readable.

For now I add setters only, because the screen code probably fills these rows. Any getters the send step or adapter needs still need a look. The booleans default to false, so a freshly built row selects nobody until the screen marks it. A test should pin that default and check that picking a class and sending carries the chosen recipients through.